Several methods in RNMopubModule need to run SDK calls on the Android UI thread: initializing MoPub and AppLovin, the rewarded-video calls such as showVideos, and loading and showing interstitials. Each one builds a Runnable, stores it in a throwaway local named myRunnable, and posts it on the next line. The pattern is repeated verbatim in every method and makes the code noisier than it needs to be. I'd like these hand-offs to the main thread to read more compactly, with no change in behaviour: the same work, on the same thread, in the same order, under the same null checks.

Each of these methods creates a Handler bound to Looper.getMainLooper(). It then assigns an anonymous Runnable to a local called myRunnable and calls mainHandler.post(myRunnable) right after. The local is never read anywhere else and never reused, so it adds a name and two lines to every method without carrying any meaning. The same thing shows up in the initialization method, in the methods around line 127, in showVideos, and in the interstitial load and show methods.

The simplest cleanup is to pass the anonymous Runnable straight into mainHandler.post(...) and drop the intermediate variable. I thought about going further, for example a single shared main-thread Handler field or a small helper that wraps posting. That would touch more surface and change when the Handler is created. It would also need new names, and the request is only to tidy the code without changing behaviour. So I keep the per-call Handler and only fold the Runnable into the call.

Semantics have to stay exactly the same. The body of each run() is untouched, including the Log.d calls, the AppLovinSdk.initializeSdk(getCurrentActivity()) call, and mInterstitial.load() and mInterstitial.show(). In the interstitial methods the post still sits inside the existing mInterstitial != null check. That check happens on the calling thread before posting, which is how it works today, so I leave it as is and don't add or drop anything. The captured parameters such as adUnitId and eventName are already final, so the inline anonymous class captures them the same way.

No other files need to change, because this is purely local to each method body. There's no realistic unit test for a refactor like this. The main thing to confirm is that the module still compiles, with each closing brace and parenthesis matched. A quick manual check that init, video and interstitial calls still reach the UI thread is enough, and the existing "I am the UI thread" logs can show that.